The "Mine" tab fragment is out of step with the current shopping-cart and navigator APIs. It still builds its cart listener from the old shopping-cart listener type. Its click handler, once the login check passes, registers the fragment as a cart listener instead of opening a page, so the tap probably shows nothing. The fragment should build against the current APIs, keep its cart badge listener, and open the intended page for logged-in users.

Right now the fragment declares loginStateListener as a ShoppingCartListener from the shoppingcart.listener package and fills it with a MineCartListener that holds the fragment. In onClick, one case first sends logged-out users to goToLogin() and returns. For logged-in users it then calls MyNavigator.getInstance().registerCartListener(this). That call is named like a registration step, not a navigation step, so the tap probably does not take the user anywhere. Several other modules are being moved onto renamed facade and navigator methods at the same time. This fragment needs the same alignment, or it will not match the cart API.

I'll type the field as CartNumCallback from shoppingcart.cart and back it with a MineCartBadgeListener that still takes the fragment. That keeps the badge update path and the field name, so other code that uses loginStateListener keeps working. In the click handler I'll keep the login guard exactly as it is and replace the registration call with MyNavigator.getInstance().openFragmentHome(this). I'll also import ServiceManager, probably for request-queue access elsewhere in this file, the same way the version checker gets its queue. MineCartBadgeListener and the openFragmentHome signature still need a look to confirm they take a fragment. A test should check three things: a logged-out tap still reaches login and stops there, a logged-in tap calls openFragmentHome, and the badge listener still receives cart count updates.